Several sleep-screen composables, including the status card, repeat the same two-step sequence inline each time they write a layout node's composite key hash: store the new value as remembered, then apply it through the key-hash setter. This copy-paste makes the sequence easy to get wrong at one site. Each site should hand this step to one shared routine, keeping the current behaviour.

Today, in both layout blocks of SleepStatusCard, the guard checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `keyHash`. When it passes, an inline block calls `composer.updateRememberedValue(keyHash)` and then `composer.apply(keyHash, keyHashSetter)`, where `keyHashSetter` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The same block appears in SleepSheetContent, DayRecordContent, TodaySleepCard and SleepPullRefreshScreen. TodaySleepCard has a second copy that uses `rowKeyHash` on `composer2`, and SleepPullRefreshScreen has one that uses `columnKeyHash`. The cause is plain duplication.

I'll replace only the body of the guard with a call to the shared helper in `A.b0_2`, whose name is unclear. I pass it the value to remember, the composer, the value to apply and the setter. The guard stays at each call site rather than moving into the helper. That keeps the existing comments about when the hash is rewritten accurate, and leaves untouched the `JavaCompose.set` calls for the modifier that follow. I still need to check that the helper keeps the order, remember first and then apply, and that it sends the second value to `apply` with the setter unchanged. A test should pin down three cases: on first insertion the setter runs once; on a recomposition with an equal remembered value it does not run; and when the hash changes, the remembered value is updated and the setter runs once with the new hash.